The view callbacks for network errors take non-null strings for the error type and error id. A presenter that has no value for either cannot report the error without a cast or a placeholder, and one null would break the error path. The error callbacks should accept missing values, and the implementing screens should keep compiling and behaving as before.

In OptionalCourseRfActivity, onNetErrorType(errorType: String, errId: String) overrides the StudyProgressView method. The body only calls hideSkeleton and decides whether to show the error page, so nothing in it relies on the arguments being non-null. The interfaces StudyProgressView, SearchCourseView and CourseDetailView, and the showNetErrorView method of UserCollectView, are all moving to String? parameters. Probably the values come from Java code that can return null. A Kotlin override has to match the interface's nullability exactly, so this override must become String?, String? as well. SearchDetailActivity needs errId changed too, since its errorType is already nullable.

While I'm in this file, I'll also replace response?.getData() with response?.data and AllCourseManagerRef.setData(...) with a property assignment. Both are ordinary Kotlin property syntax with the same behaviour. The null or empty check that calls emptyView.showEmptyView(true) stays as it is. A test should call onNetErrorType(null, null) before and after a success response. It should confirm the skeleton is hidden, and that the error page appears only when no success has arrived yet.